The PagerIndicator view is hard to read and maintain. Its layout code uses meaningless local names like i and j for the height and per-page width. Its measure code compares modes against raw integers such as 1073741824 and -2147483648, and a comment has to explain what those integers mean. I want this code to state its intent plainly, with no change to how the indicator measures or lays out. Other views in the project need the same cleanup.

In onLayout, the code takes getHeight() into i. It sets j to getWidth() divided by pageCount, or to the full width when pageCount is zero. It then sets bounds to (0, 0, j, i) and hands the rect to the indicator drawable. onMeasure reads each spec's mode and size. When the mode is not 1073741824 (EXACTLY), the width falls back to a desired width of 0. That value is capped by the spec size when the mode is -2147483648 (AT_MOST). The height does the same, using the drawable's intrinsic height plus the top and bottom padding. Nothing here is broken. The only problem is readability: a reader has to decode the literals and guess what i and j hold.

I'll rename i and j to height and width. I'll replace the literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which have the same values, so the comparisons behave exactly as before. That also lets me shorten the comment that explains the numbers, while keeping its note about the zero desired width. I won't restructure the logic. A cleanup that is behaviour-neutral should stay that way, so pageCount == 0 still gives full width, and the rest of onMeasure stays as it is. MyListView gets the same treatment with the matching named constants. A test could pin measured sizes under EXACTLY, AT_MOST and UNSPECIFIED specs, plus the drawable bounds for zero and non-zero page counts, and those results should be identical before and after.